Across the project's dialogs and activities, view lookups still wrap each findViewById result in an explicit cast to TextView, Button and so on. These casts are now redundant noise that linters flag. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In the not-wifi download dialog's onCreate, I look up the title and context TextViews and the cancel and confirm Buttons, each with an explicit cast. Those casts are probably redundant, since findViewById is generic on the current SDK and infers its type from the field it is assigned to. I want to drop the casts and assign directly. I am not switching to view binding or a helper method. That would mean reshaping every screen, when all I want is the noise gone. Dropping a cast changes no runtime behaviour. A wrong id or type would still fail with a ClassCastException at the assignment.

The same cleanup goes to the other dialogs and activities at the same time: the progress dialog, the editor and community screens, the delete dialog and the image pager. The cast on getSerializableExtra stays, because it is a real downcast. I should confirm that compileSdk is high enough for the generic signature. Tests need not cover anything new. It is enough that the project compiles and the dialogs still show their title, text and working buttons.